Confirmation groups in history entries can today only be built by hand from a JSONObject, and the result always holds plain PConfirmationItem entries. Responses are moving to Gson-parsed model classes, so a Gson-filled group should come straight from the server's "name" and "items" keys and keep the model item type, with no separate copy of the fields. The existing JSONObject path must keep working as it does now.

PSubItem has a private name and a List<PConfirmationItem>. Its only constructor reads them from a JSONObject. It throws when "items" is present but not an array, skips non-object entries, and never leaves items null. getItems hands out the internal list itself. Gson cannot fill this cleanly: there is no no-argument constructor, and the item type is fixed to PConfirmationItem, so a model subclass could not expose a list of the model item class. Writing a parallel model class with its own fields would duplicate the parsing contract. Instead I am making PSubItem generic over T extends PConfirmationItem. I am annotating the fields with @SerializedName for "name" and "items" and adding a protected empty constructor, so a models subclass fixed to ConfirmationItem can inherit everything. PConfirmationItem gets the same treatment for "namelabel" and "namevalue".

The JSONObject constructor still builds PConfirmationItem instances and adds them through an unchecked cast to T. That is only sound when T is PConfirmationItem itself, so I will note this in the class comment. When Gson fills a subclass, items may be null if the key is missing, unlike the JSON path. Existing callers using the raw type need checking for warnings. Tests should pin down that Gson fills the name and typed items for the model subclass, and that the JSONObject path behaves as before.